When a cell's view has a sparse mode other than "none", the green curve drawn over it is scaled vertically against the view's minimum and maximum data values. It ignores the scale limits the user has set for that view, so it does not match what the view displays. The curve should follow the view's current scale limits.

In ImagePanel's paint path, the curve over p.axisSamples is built from a range taken from p.fixedView.minValue and p.fixedView.maxValue. Each sample is shifted by the lower bound plus a quarter of the range, then divided by one and a half times the range. That puts the lower bound five-sixths of the way down the cell and the upper bound one-sixth down. Because these bounds are the data extremes, the curve keeps the same shape no matter how the view's scale is set. I will base it on p.fixedView.scale and p.fixedView.scale2 instead, which are probably the view's current lower and upper display limits. That way the curve reframes with the view.

The lower bound appears in three places: the xRange computation, the first point y1, and each later point y2. All three have to change together, or the offset and the span will disagree. The padding and the x spacing stay as they are. If scale2 equals scale, the range is zero and the division misbehaves, as it already could with equal min and max; that case still needs a look. A test should check that a sample equal to scale lands five-sixths down the cell and one equal to scale2 lands one-sixth down.